TodayTimeListener handles the list of entrance records as a raw List and casts each element to EntranceData wherever it is read. The casts clutter the loop and leave the compiler nothing to check element types against. The handler should work with a properly typed list, and its behaviour should stay as it is.

Right now onSuccess parses the response into a raw List. It returns early if the list is null or blank, or if timeView is null. Otherwise it loops and casts list.get(i) to EntranceData twice, once to check getType() == 1 and once to read getSendTime(). The other handlers already assign JsonParser.parseJsonList to a List<VideoData>, so the parser's result can probably be taken straight into a typed variable. I'll declare the list as List<EntranceData> and drop both casts.

I'm not rewriting the indexed loop as a for-each. The goal is only to remove the casts, and the early return on the first type-1 record has to stay exactly where it is. The null and blank guard through StringUtils.isNullOrBlanK stays, and so does the rule that the text is left unchanged when no type-1 record exists. A test should feed a list with several records, where the first type-1 record is not at index 0. It should check that the view shows that record's sendTime, and that an empty list or a list without type 1 leaves the text untouched.